The share-components lambda still calls the tooltip through the old `SliderKt` slider file. The slider components now live together under `AsterSliderKt`, so this call site has to follow them. Otherwise it points at a slider entry that the rest of the app no longer uses.

In the lambda's branch that renders the slider tooltip, `ShareComponentsLambda` casts `this.target` to a String and calls `SliderKt.SliderTooltip`. It passes the composer and `b_2.p(this.intArg | 1)`. Other call sites are moving to a single `AsterSliderKt` home, and their composer arguments are cast to `androidx.compose.runtime.k_2`. Examples are the spot funds sheet lambda, the perp grid margin slider and the create-alert sheet. So I point this call at `AsterSliderKt.SliderTooltip` and cast `composer3` to `k_2` the same way. The exact parameter type that signature expects is unclear and still needs a look.

I keep the string argument and the `intArg | 1` flag computation exactly as they are. Only the import, the owner and the composer cast change. The other branches of the `when` stay unchanged.

A test should pin down two things. The tooltip branch still renders the given string. The flag passed on is `intArg | 1`, so an `intArg` of 6 gives 7, matching the existing comment.